Two spots in the debug-parameter view model are clumsy. The getter for the thread observer uses an unchecked cast that only fails at runtime, and ack() wraps its enum lookup in an empty `when`. Both should behave exactly as before but read plainly, with type problems caught at compile time.

getThreadDebugParamParam() returns threadDebugParamParam via `as LifecycleObserver`, and its comment warns that this throws ClassCastException at runtime if ThreadDebugParamParam stops implementing LifecycleObserver. Declaring the return type as LifecycleObserver and returning the field directly keeps callers seeing the same type. It also turns that runtime failure into a compile error, so the warning comment can go. In ack(), the lookup `firstOrNull { it.name == messageEvent.name } ?: return` sits inside a `when` whose only branch is an empty else. The `when` does nothing except give the expression somewhere to live. A bare statement with the elvis return keeps the early exit and drops the noise.

The early return must be kept exactly: with no matching name, the success toast and the job cancels after it still must not run. The comment explaining that stays. A test should check two cases. An unknown name produces no toast and no cancels. A valid name shows the toast and cancels both jobs, except a job that was never started, which the `?.` skips. Other files may change too, but the callers of the getter probably need no edits.